The image context decides whether an image is fully opaque by calling the byte-array reader helper Tools in the microui package, which has nothing to do with pixels. The alpha check should come from the shared pixel utilities so that opacity is tested by a single definition.

ImageContext walks every pixel of the image and stops at the first one whose alpha is not full. For each pixel it calls Tools.isFullyOpaque on the ARGB value from readPixel. Tools is documented as a reader of unsigned 8 to 32-bit values from byte arrays, so pulling a colour predicate from it ties image code to an unrelated helper. The pixel utility class in bosStackB already exposes isAlphaFull. I'm calling that directly and dropping the microui import. I'm keeping Tools.isFullyOpaque for any remaining callers, but I'm making it delegate to PixelUtil.isAlphaFull rather than deleting it. That way there is one implementation and no risk of the two checks drifting apart.

Behaviour must stay identical to the current test, (argb >>> 24) == 0xFF. I should confirm that isAlphaFull uses an unsigned shift or a mask, so a value like 0xFFxxxxxx is not misread when the int is negative. A test should cover an all-opaque image, one image with a single pixel at alpha 0xFE, and one with alpha 0.